SetUtils builds its hash sets with a capacity helper from a local MapFactory class. Other classes, such as EntryBuilder and PaymentHoldUpdateAction, make the same kind of call for capacities and single-entry maps. The capacity and map creation should match the Kotlin standard library's behaviour. All of these call sites should rely on that shared behaviour instead of keeping a separate copy.

Right now createHashSetOf and createLinkedHashSetOf size their sets with MapFactory.mapCapacity(elements.length). They then copy the array in through kotlin.collections.d.T, a helper whose name is unclear but which probably adds every element to the set. The capacity helper is the same idea as kotlin.collections.MapsKt.mapCapacity, and the code already uses other kotlin.collections classes. So I'll switch to MapsKt.mapCapacity and import it, rather than keep MapFactory in step by hand. The same swap is going in at the EntryBuilder capacity sites and the mapOf(Pair) calls in Utils4 and PaymentHoldUpdateAction.

I'm not changing the element-copy call, since it isn't part of this task. Whether MapFactory still has other callers needs a look before anyone removes it. A test should check that both factories keep every element, including an empty array. It should also check that the linked variant keeps insertion order.